The section XML handler refers to an `IntegerParsing` helper through two differently named calls, `toInt` and `parseInt`, which probably do not line up with the parsing helper the project actually provides. The handler should build and read its numeric attributes through that one helper, keeping each call's default.

In `SectionHandler`, mode 0 reads the course-availability flag from the "v" attribute with `IntegerParsing.toInt(0, …)`. The "f" element reads its "s" attribute with `IntegerParsing.parseInt(Integer.MIN_VALUE, …)`. Both calls do the same job: turn an attribute string into an int and fall back to a default. Yet they use two method names on an import that probably does not resolve to the helper that exists. The helper the project has is `a_2` in `org.spongycastle.asn1.cmc`, whose method `b` takes the default first and then the string. The name is unclear, but it is the one that is there, so I point both sites at `a_2.b` rather than adding a new parser class.

Each call must keep its own default: 0 for "v" and `Integer.MIN_VALUE` for "s". The existing comment notes that difference. I still need to check what `a_2.b` does with a null or non-numeric string. A test should pin down two things: a numeric "v" and "s" parse to their values, and a missing or malformed value gives back the matching default.